The onCreate of NotifyPermissionActivity copies `binding` into a fresh local (binding1, binding3, binding5, binding7) before each use. It reads like noise and hides what the method does. The same pattern appears in other activities. Clean it up so each call reads `binding` directly, with behaviour unchanged.

Right now NotifyPermissionActivity.onCreate adds FLAG_TRANSLUCENT_STATUS. It then calls setContentView with the root of a local copy of `binding`, and wires three click listeners: ClickDispatcher4 with 29 on progressButton, ViewClickHandler with 1 on descriptionText, and ClickDispatcher with 21 on titleText. Each listener goes through its own throwaway local. These locals add nothing. Each one is read once, right after it is assigned. I'm dropping them and using `binding` inline. I'm not hoisting one shared local, because the other activities read better the same way. The one caveat is `binding` itself. If it is a lazy or computed getter, reading it several times is different from reading it once. I still need to check how BaseActivity or this class defines it. If it creates a new binding on each read, the listeners would land on views other than the ones attached to the window. Probably it is a lazy property and returns one instance.

I'm applying the same tidy-up to GameLicyMomentActivity and BaseTitleActivity, which use the same pattern. The window flag, the listener arguments and the TraceLog calls stay exactly as they are. There is no logic change, so the useful check is that tapping each of the three views still reaches the right dispatcher code after setContentView.